Thumbnail loading across the app goes through several different image-loader packages, with each screen importing its own. The shop index pet thumbnails and the other screens should all load images through Picasso instead, with the same URL handling and the same fallback image when a load fails.

In ShopIndexOneFragment the pet thumbnail goes through ImageLoader.with(getActivity()).load(...), which returns an ImageRequest. The code sets error(R.mipmap.moren) on it and then calls into(headImage). If the thumbnail path starts with "http" it is loaded as is; otherwise the mall host is put in front of it. Other screens do the same thing, but their ImageLoader/ImageRequest imports come from different packages. Settling on one library removes that split.

Picasso fits the existing call shape: Picasso.with(context).load(url) returns a RequestCreator, and that type also has error(int) and into(ImageView). So I only swap the imports, the local variable type and the ImageLoader.with call for Picasso.with, and the branching, the prefix logic and the error drawable stay as they are. The same edit applies to every other fragment and adapter that uses the old loaders. The build file probably needs the Picasso dependency, which is worth checking. A test should check that relative paths get the host prefix and that the moren fallback shows when a load fails.